The board resource holder and the dialog code around it use names that do not match what the values are. "primaryImage" and "secondaryImage" are really the dialog header and the dialog background. "imagesByKind" holds the raw border bytes that are shared between skins. "highlighted" really decides whether the board images stay cached. "skinType" is a theme id. Anyone reading the caching or skin-loading logic gets misled. I want these members, parameters and locals renamed to say what they hold, with behaviour unchanged, so the loading and visibility rules can be followed and maintained.

Today BoardResources has a public primaryImage and a package-private secondaryImage. loadImages fills them from two resource ids, and DialogActivity passes codec.headerImageResId and codec.backgroundImageResId for those ids. DialogLayout reads primaryImage and stretches it across the 1200-unit-wide top, so it is the header. I'll call the pair headerImage and backgroundImage, and name the loadImages parameters to match the codec fields.

imagesByKind is an EnumMap keyed by BoardImage. It is filled only from BoardSkin.borderIds with undecoded byte arrays, and loadBoard reads from it only in the branch that reuses shared border images. So it is a store of border bytes, not of images by kind, and borderImageBytes describes it. The local map in loadBoard is also called images, which shadows the field of the same name that holds general images. Calling the local boardImages removes that confusion.

The flag highlighted does nothing visual. In applyBoardImages it only decides whether each board image keeps its cache enabled, with BACKGROUND always kept. That is really "is the board shown", so boardVisible fits, and the comment about the background staying cached when the board is not shown then reads correctly. The skinType parameter of loadBoard is added to the enum ordinal and to 99 to find block ids, and DialogActivity computes it with BoardSkin.themeIdOf. themeId is the honest name, and the local boardType in DialogActivity should become themeId too. I'm also renaming the IOException catch variable from i to e.

I'm deliberately renaming rather than restructuring. It would be tempting to change how borders are shared, or to validate the missing theme-property block that currently makes the ByteArrayInputStream constructor throw. That would change behaviour, and this work is meant to be purely about readability. The condition themeId == 2100 || defaultBoard || not a border id stays exactly as it is. So does the half-alpha text logic and every block-id calculation.

Callers have to follow. DialogActivity clears imagesByKind and nulls primaryImage and secondaryImage in onDestroy, so those references move to the new names. DialogLayout reads resources.primaryImage. While I'm there, the same misnaming shows up elsewhere, and fixing it together keeps one consistent vocabulary. gameText holds rules links. DialogLayout's iconView, titleView, firstButton and secondButton are the header, the background and the left and right edge views, and getChildWidgets actually handles Back. BoardListener callbacks are wired onHint, onUndo and onNewGame where onClose, onResume and onPause are meant. The WireCodec paint fields and the packPosition and unpackPosition methods get similar renames. Any other users of these members elsewhere in the project still need a search, since the compiler will catch them but reflection or string lookups would not.

Since behaviour must not change, a test should pin down observable effects. After loadImages, the header and background images exist and their cache is disabled, because applyVisibility is called with false. After loadBoard for 2100 and for another theme, the board holds the same images as before, with border images coming from the shared bytes when the theme is neither 2100 nor default. After applyVisibility with false for the first argument, every board image except BACKGROUND has caching disabled, and with true all of them are enabled.